Opening an assignment whose id is unknown crashes the app instead of being handled. Survey tasks also open the raw survey link instead of the fully built link that the survey expects. Unknown ids should be reported as absent so callers can skip them, and surveys should open correctly.

Right now `lookup` in Assignments calls `first` over `_assignments`, so a stale or unknown id throws NoSuchElementException. The doc comment even says it throws. Wrapping every caller in try/catch would be clumsy. Returning null via `firstOrNull` lets callers use `?:` or `?.let` to bail out. The same shift from `first()` to `firstOrNull()` is being made in Menu.page() for menus with no pages. I need to update the comment. Every caller of `lookup` probably needs checking now that it returns a nullable type, or the compiler will flag it.

For the Survey branch of `perform`, I still require `surveyId` to be non-null before continuing. The URL, though, should come from `buildSurveyLink()` on the task data instead of the raw `surveyLink` field, still returning early when it's null. That way the link is presumably assembled with whatever parameters the survey needs. A test should check that a missing id yields null, not a crash, and that tapping a survey task routes to the built link.